Several instrumented test doc comments begin with labels such as "J30:", "J31:" or "J18:". These are opaque to anyone reading the tests and add noise to comments that otherwise describe the behaviour plainly. The comments should simply state the user-facing behaviour each test checks, so the tests read clearly without outside context.

In this test class, the KDoc comments on aMemberHasTheMessageWritten and generateNeedsWhoOrWhatAndAnAgeUpTo120AndShowsARefusal start with "J30:", and the one on aNonMemberIsOfferedMembershipFirst starts with "J31:". The talkie tests in CardDetailsTalkieTest carry "J18:" in the same way. What the labels refer to is unclear. They are not needed, because the rest of each sentence already says what the test covers.

I'm only dropping the prefix and capitalising the first word that follows, so "a member has…" becomes "A member has…". The wording of the descriptions stays the same. I'm not renaming tests or moving the labels somewhere else, because that would go beyond tidying. Other test files carry the same prefixes and need the same edit so the style stays consistent. This touches comments only, so no test behaviour changes and no new test is needed. It should be enough to check that these files still compile.